In the image grid, every third thumbnail tap is meant to show an interstitial ad before opening the wallpaper slider. If an ad has just closed and the next one is still loading when the user reaches a third tap, the app should open the slider directly and keep counting. Ads should come back on a later third tap once the new one has loaded, instead of stopping for good.

The ad logic for thumbnail taps in MainActivity lives elsewhere, and I still need to read it, but the shape of the problem is clear. A third tap that finds no ad ready probably leaves the counter or the loading state in a condition where later third taps never reach the interstitial again. Whatever the fix turns out to be, the outcome I need is this: a third tap with no ad ready still navigates straight through, the count carries on, and the next third tap after the load finishes shows the ad. I'll make the fix in the ad-handling code, not the test.

In NavigationTest I want a test that hits the exact race. Three taps on the first holder's imgThumb should start two activities, since the third one goes to the interstitial. Then I step the main looper one task at a time with runOneTask until the closed ad lets an activity start. That stops before the posted load of the next ad returns. Three more taps at that point must start three activities. After idle() lets the load finish, three taps must start two again. A small helper drains nextStartedActivity to count starts, and assertEquals needs importing.